The response adapter for the OmniGetScanEvent field in OmniGetScanEventQuery calls the Apollo runtime through short, opaque names: the reader's o0, n and p0, the writer's t0, Assertions.a and Adapters.a. Nothing tells a reader what those calls do, and they tie the adapter to a form of the API the rest of the code is moving away from. The other query and mutation adapters are being moved to Apollo's public, descriptive API. This one should match them, with no change to how a scan event is read or written.

Today fromJson loops over reader.o0(RESPONSE_NAMES) to find __typename and reads it with reader.n()!!. The !! makes an explicit JSON null fail at that point. The loop breaks on anything else. Then reader.p0() rewinds so the ScanEventFragment adapter can read the whole object again, and a missing __typename falls back to Assertions.a(reader, "__typename"). toJson writes the name with writer.t0 and the value through Adapters.a, then hands off to the fragment's toJson. These are the select-name, next-string, rewind, missing-field, name and string-adapter operations. Their names just don't say so.

I'll map each call to its descriptive counterpart: selectName, nextString, rewind, missingField and name, with StringAdapter for the value. The Assertions and Adapters imports go, and StringAdapter and missingField get imported. The BeforeVehicle and Boot adapters and the GetChat adapter get the same mapping. GetChat and UpdateChat also switch their fragment reference to the nested ChatFragmentImpl_ResponseAdapter.ChatFragment. For this file I keep the backticked ScanEventFragment adapter reference as it is, because changing how that fragment adapter is exposed is a separate question. I also leave the control flow untouched. A missing __typename is still only detected after the fragment read, and the !! still rejects a JSON null rather than routing it to missingField. That matches the comments, and changing it would change behaviour.

The risk is a wrong mapping, for example taking n for something other than nextString, or p0 for something other than rewind. A test should round-trip a scan event through toJson and back with fromJson and check that __typename and the fragment come out intact. It should also check that a missing __typename still raises the missing-field error, that an explicit null __typename still fails, and that the write order stays __typename first, then the fragment fields.